Screens that call the server crash when a reply carries only a status code with no message or data part. One example is an "ER" with no text. Such replies should be handled gracefully across every screen, instead of each screen reading the second element directly and throwing.

In the site win/loss screen, the handler checks that resultList is not empty and branches on its first element. For "ER" it toasts resultList.get(1) and calls finish(). For "OK" it parses resultList.get(1) as a JSONArray. Nothing checks that a second element exists. A bare status reply therefore throws IndexOutOfBoundsException, as a comment in the reminder form already warns. The same pattern is repeated across many activities and a dialog fragment.

I could add a size check to every branch. Instead I'll route both reads through one shared helper on Util, getPayload, so the fallback is written once and every caller behaves the same. The helper still needs its missing-part behaviour settled. Returning an empty string probably keeps the toast harmless and makes the JSONArray constructor throw JSONException, which the existing try block handles. Every other response handler and the stale reminder comment need the same update. A test should pin down getPayload on lists of size one and two, and an "ER" reply with no message reaching the toast without a crash.